In the workflow list screen, the clear button beside the search box is always shown, even when nothing is typed, so it does nothing useful and looks wrong. It should appear only when the search field holds text and disappear once the field is emptied, as a usual clear control does.

Today FlowListActivity looks up iv_sencelist_delete only to set a click listener that empties etSearch. Nothing ties the icon's visibility to the field's content, so it shows in whatever state the layout gives it. I'll keep the view in a local variable and add a TextWatcher to etSearch. In afterTextChanged I'll make the icon VISIBLE when the text length is above zero and INVISIBLE otherwise. I choose INVISIBLE over GONE so the icon keeps its space and the search bar doesn't shift while typing. Tapping the icon still calls setText(""), which fires the watcher and hides the icon again.

The watcher only reacts to changes, so the empty starting state depends on the layout. I still need to check that the layout starts the icon hidden, or set it hidden in code. The test should type into et_sencelist_search on the flow list and assert that iv_sencelist_delete becomes VISIBLE.